The custom event counter still relies on the project's home-grown lazy-config and lambda helpers (the supplier interface, lambda base class and config factory), and it reads the shared logging settings from the old logutil constants holder. We want it on the standard Kotlin lazy and function types, reading shared settings from the relocated constants. That lets the old helpers be retired and keeps the logging code consistent with the rest of the codebase.

Right now CustomEventCounter holds its preferences in a ConfigValue built by ConfigFactory.create from a local PrefsLoader class. PrefsLoader extends LambdaBase and implements LazySupplier, and its invoke returns LogStorage.obtain(context, "logging_SeqId"). The constructor also pulls LogConstants.sharedConfig into a local ConfigValue, then reads the "key_custom_types" string set to restore counters. What I want is to keep the behaviour and change only the types: PrefsLoader becomes a kotlin.jvm.internal.Lambda implementing Function0<LogStorage>, still calling super(0) for arity zero, prefsHolder becomes a kotlin.Lazy built with LazyKt.lazy, and the shared config comes from the SETTINGS field of the LogConstants class in the constants package. I am swapping types one for one instead of rewriting the loader as a method reference, so the diff stays mechanical and the deferred creation of LogStorage is kept.

Other places need checking. getSeqIdPrefs probably casts prefsHolder.getValue(), so it has to compile against Lazy. Any other callers of the old ConfigValue or sharedConfig need the same update, and constants.LogConstants must expose SETTINGS as a Lazy. The default lazy mode is synchronized. I still need to confirm whether ConfigFactory.create behaved the same way, and that difference matters if the counter is reached from more than one thread. A test should check that counters persisted under key_custom_types come back after construction, and that a missing or empty set leaves counts empty, so every type starts again at 1.